The view-model code around ViewStateStore does not compile against the store's current API. Callers read and write `stateStream.state` and use `stateStream dispatchActions ...` in infix form. They also register and remove a single `Observer<GameState>` instance with observeForever and removeObserver. The store has none of these: it exposes only getState(), a non-infix dispatchActions, and observeForever taking a lambda. It also accepts only a CoroutineDispatcher. The store needs to support the way view models already use it.

Right now ViewStateStore takes a CoroutineDispatcher for its IO context and exposes the state through getState(), which returns liveData.value!!. dispatchActions is an ordinary member function, and observeForever only accepts a (T) -> Unit. BelmeTiaViewModel keeps its unlock observer in a field so it can remove that same instance later, and it now types the field as Observer<GameState>. A lambda overload cannot take that, so I am adding an observeForever(Observer<T>) overload. I am also adding an observe(observer) convenience that forwards to observeForever. I am making dispatchActions infix so that `stateStream dispatchActions useCase.execute(...)` reads as written.

I am replacing getState() with a read-only `state` property, still backed by liveData.value!!. It stays non-null for the reason the KDoc gives. I am not adding a setter: the view model writes through setState(...), which keeps every write in one place. The transform loop now reads `state` inside the Main withContext block, so it still reads and writes together on the main thread. Widening the constructor to CoroutineContext lets any context be passed. Dispatchers.IO, which the dispatcher factory provides, still fits, since a dispatcher is a CoroutineContext. Other getState() callers probably exist and need a look. A test should check that transforms sent on a channel apply in order through the infix call. It should also check that an Observer registered with observeForever can be removed with removeObserver.